The generated binding classes, ActivityNewChooseIdentityBinding among them, get their inflate and bind factory methods from ViewDataBinding through calls to members named I and g. Those names say nothing about what they do, so the generated code is hard to read and check. These calls should use descriptive names, so that each static factory plainly says whether it inflates a layout or binds an existing view.

Right now both deprecated inflate overloads in ActivityNewChooseIdentityBinding call ViewDataBinding.I with the inflater, R.layout.activity_new_choose_identity, a root or null, the attachToRoot flag and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names I and g are unclear. I'm changing only the called names, to inflateInternal and bind. The arguments, their order, the null parent with attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are. So a view bound to a different binding class still throws ClassCastException. I'm renaming at the call sites instead of adding wrappers that forward to the short names. Wrappers would keep both names in use.

The same replacement is going into FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably other binding classes too. I'll search for any remaining callers of I or g. I still need to confirm that ViewDataBinding actually has inflateInternal and bind with these parameter lists. A compile is the main check. A simple test that inflates and binds this layout would confirm the right binding type still comes back.